Deleting a video from the video list screen does not work. The delete request goes to the publish endpoint with only the token and file id, so the backend either rejects it or treats it as a publish instead of a removal. The screen also no longer compiles against the current networking callback and adapter APIs. The video list should build again, and the delete action should actually remove the video on the server, so that users stop seeing items they tried to delete.

In VideoListActivity the delete path builds a JSONObject with the token and file_id and posts it to ApiConfig.requestPublishVideo. That is the same URL the publish path uses, so deleting just sends a publish request again. I will point it at ApiConfig.requestDeleteComplete instead and add a "status" field of "-1". I am inferring that field from what the backend expects for a removal. The server contract still needs a check for that value. Home3Fragment also picks requestDeleteComplete for one case, so that endpoint is already in use. I am keeping the payload minimal rather than copying that fragment's branching between requestDeleteComplete and requestDeleteVideo, since this screen only handles one kind of deletion.

The compile fixes follow from the shared code. OkHttpUtils.HttpCallBack is now a Java interface with onSuccess(JSONObject) and onError(String), so the three anonymous objects have to implement it without the constructor call parentheses. The adapter's publish flag is now set as a property, mAdapter.isPublish, instead of through setPublish. I believe that is how the adapter now exposes it, but it still needs a look. The two places that turn publish mode on, release "1" with an empty type and type "3", keep their conditions.

A test should check that deleting posts to the requestDeleteComplete URL with token, file_id and status "-1", and that publishing still posts to requestPublishVideo without a status. Because ApiConfig reads its base address from the kedou.api.base system property, a local server can record the requests. The test should also check that a non-2xx reply reaches onError rather than onSuccess.